The generated-style binding class for the company check row, and its siblings for message dialogs and notice items, talk to the data binding runtime through short, unclear names: a type `a.k.e_2`, `ViewDataBinding.g_2`, `w(...)`, `a(2)`, `B()`, `j()`, `s()`, `t()`, `x(...)`, `F(root)` and `a.k.i.a_2.b(...)`. Nobody can tell what these do without digging, and the comments inherit the confusion. These classes should use the data binding library's own readable names, so they are maintainable and line up with the library's API. The binding behaviour must stay exactly the same.

Right now `CompanyCheckBinding` extends `CompanyItemBinding` and works as a normal binding class, but everything it touches in the base runtime goes through opaque identifiers. Construction maps 3 view slots through `ViewDataBinding.w`, casts a CheckBox from slot 2, the root LinearLayout from slot 0 and `companyNameText` from slot 1, clears their tags, calls `F(root)`, and then calls `t()`, which sets `dirtyFlags` to 0x2 and calls `B()`. `setCompanyInfo` ORs in 0x1, calls `a(2)` and `super.B()`. `j()` reads the company name when `dirtyFlags & 0x3` is non-zero, leaving it null when the info is null, and writes it with `a.k.i.a_2.b`. `s()` reports whether any dirty bits are set, and `x` always returns false.

The problem is not the logic. It is that the code cannot be read or checked against the library. From how they are used, the roles are clear: `j` executes bindings, `t` invalidates everything, `s` reports pending bindings, `B` requests a rebind, `a(int)` notifies a property change, `F` tags the root, `x` handles field changes, `w` maps bindings, `g_2` is the included-layouts holder, `e_2` is the binding component, and `a.k.i.a_2.b` sets text on a TextView. I plan to use `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `setRootTag`, `onFieldChange`, `mapBindings`, `IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am renaming the call sites rather than adding local wrapper methods with readable names that forward to the short ones. Wrappers would keep both vocabularies alive and still hide what the runtime really calls.

The risk is in the overrides. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` keep their `@Override`, so if a name or signature does not match the superclass the compiler flags it instead of quietly adding a dead method. That is the check I rely on. Both constructors have to switch to `DataBindingComponent` together, or the delegating `this(...)` call breaks. I keep every value as it is: the 3-slot count, the field id 2, the masks 0x1, 0x2 and 0x3, and the order of tag clearing, then `setRootTag`, then `invalidateAll`. The comments that mention `t()` need rewording too, or they will point at nothing.

This cannot be done in one class alone. `MsgDialogBinding`, `NoticeMoreItemBinding` and `NoticeItemBinding2` use the same short names and get the same treatment, including their comments about `F(root)` and `j()`. `CompanyItemBinding` and the other base classes probably still need a look to confirm they declare the readable members. So does anything else in the project that calls the short names on these bindings, such as adapters that invalidate or execute bindings directly.

A test should pin down that behaviour does not change. Right after construction, `hasPendingBindings` is true because of the 0x2 bit. Running `executeBindings` with no info set leaves `companyNameText` holding null text. Setting a `NormalCompanyInfo` and executing writes its company name into the view. Setting null afterwards clears it again. A listener on property id 2 should fire once for each `setCompanyInfo`.